The shared click listener in OrderItemsList still calls several helpers through short, unclear names: qn.v_2 with a field s, dn.g_2, kotlinx.coroutines.a_2.j and qn.y_2.b. These appear in the filter sheet, the wholesale price save, the withdrawal and dialog cases, the screenshot overlay, and two public constructors. Nobody can tell what they do without looking them up, and they do not resolve by their usual names. Please have these places refer to the standard Kotlin runtime and coroutines APIs by their real names, with no change in behaviour, so the listener is readable and easy to maintain.

OrderItemsList picks its behaviour from caseId, and several branches go through helpers whose names say nothing. Case 4 copies the catalogue, available and wholesale filter flags onto productViewModel. It then calls kotlinx.coroutines.a_2.j with the view model's scope, two nulls, a new SetFiltersContinuation, 3 and null, and dismisses the sheet. Case 15 uses the same call shape to start SendScreenshotJob on AppScope.scope. The wholesale prices branch passes sortedPrices through qn.y_2.b before setPrices. Its result intent builds an array of dn.g_2 pairs, puts the product under "product", and hands them to androidx.activity.m_2.a. Cases 10 and 12 cast their stored fields to qn.v_2 and read .s to get the Dialog or DialogInterface.

Each of these matches a well-known runtime API. The call shape with 3 and a trailing null is BuildersKt.launch$default, with the 3 probably marking the context and start arguments as defaulted. The pair type with two slots is kotlin.Pair. A mutable holder read through one field is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The list conversion is TypeIntrinsics.asMutableList. The other listeners that change alongside this one do the same: ViewClickHandler and ProductFormClickListener switch bo.f_2 calls to the Intrinsics checks and dn.g_2 to kotlin.Pair, and OtpStateObserver reads getFirst and getSecond. So the aim is one consistent naming across these listeners, not a redesign.

I will use the fully qualified library names in place and keep every argument exactly as it is. That means launch$default still gets null, null, the continuation, 3 and null. I could rewrite these as neater launch calls or wrap them in local helpers. That would change more than naming, and the point here is that each branch behaves the same as before. I will also leave androidx.activity.m_2.r and m_2.a alone for now. They are separate helpers, and this pass deals with the Kotlin runtime and coroutine names.

Cases 10 and 12 need the most care. Their constructors currently take qn.v_2 parameters, so the public signatures change to Ref.ObjectRef. Every caller that builds an OrderItemsList with a dialog holder, the withdrawal fragment and whatever builds the positive-button case, still needs checking to make sure it passes an ObjectRef and not the old type. Inside the branches, null handling stays the same. Case 10 checks the dialog it reads for null before dismissing it. Case 12 returns early when the listener is null, and otherwise calls onClick with the ref's element and -1. Because the field name changes from s to element, every read has to be updated, or the code will not compile.

asMutableList is the branch where behaviour could most easily drift. It rejects collections that Kotlin marks as read-only, and qn.y_2.b probably applied the same check. I still need to confirm that sortedPrices is built as a mutable list, so the save does not start throwing. The "product" extra has to stay a Pair with the same key. The code checks that the product is initialised just before building the extra and throws if it is not.

Tests should pin down behaviour, since the names themselves are mostly checked by the compiler. Case 4 should leave the three filter flags on the view model, start the filter coroutine, and dismiss the sheet. The wholesale save should return an intent whose "product" extra is the activity's product. Case 10 should dismiss the dialog held in the ref and tolerate a null dialog. Case 12 should pass the ref's element and -1 to the listener, and do nothing when the listener is null. Case 15 should still start the screenshot job.